The web view screen's event listener drops every event it doesn't recognise: the default case just returns failure. The page title the web view reports when a page loads is never shown in the bar. Events that the screen's model is meant to handle, such as the marketplace's mobile home, never reach it. The title should appear, and unhandled events should go to the model.

Right now WebViewEventListener.onTrigger switches on the event id. It handles TMWebView's own events: opening a shop detail by user id, setting the title from a String param, and the rest. Any other id falls to the default case, which returns OperationResult.FAIL_RESULT, and the comment there says the rest stays in the web view. Because of this, TMBaseWebView's WEB_EVENT_ON_RECEIVED_TITLE goes unused even though it carries the title as a String. The cheapest fix is to let it fall through into the UI_EVENT_SET_TITLE case, which already checks instanceof String before calling activity.setBarTitle, so a non-string param is still ignored.

For the default case I'll forward to activity.model, cast to ITMUIEventListener, and keep FAIL_RESULT when the model is null. The cast assumes every model assigned to this activity implements that interface, and I still need to check that. Tests should pin down two things: a received-title event sets the bar title, and an unknown id returns the model's own result.